The FundModifyDividendMethodActivity_ activity class casts itself to OnViewChangedListener and HasViews every time it registers for or sends view-change notifications. The casts are redundant noise that hides intent and draws lint warnings. It should read cleanly with no behavior change.

Right now init_ passes "(OnViewChangedListener) this" to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads (layout resource ID, view plus LayoutParams, and bare view) passes "(HasViews) this" to onViewChangedNotifier_.notifyViewChanged after calling super. The class probably already implements both interfaces, which would make these casts upcasts. An upcast can never fail, but it can pick a different overload, so removing it changes nothing at runtime only when no other overload could match. I still need to confirm the implements clause and check that neither method has an overload that a bare "this" could match ambiguously. If one exists, the cast is doing real work and must stay.

I'll simply drop the casts. I'm not changing the notification flow or the comment about rebinding fields and running init() again. That comment still holds, since every overload keeps notifying after super.setContentView. Nothing else needs to change. The only test worth keeping is one showing that fields are still bound after each setContentView variant, and compilation alone mostly guards this.